The auto-screening progress factory is written against base types, field types, and null-check helpers whose names are unclear. It also uses a backported Optional instead of java.util.Optional. This makes it hard to read, and it no longer matches the neighbouring producer factories, which are moving to the standard Dagger producers framework. I want this factory on the same standard producer types, Guava futures, Kotlin null checks and java.util.Optional. Its behaviour must not change: it still emits an indeterminate progress value only while auto screening is active, and an empty Optional otherwise.

Today the class extends aedx and holds its two inputs as aeds fields, wrapped through aeed.b. Its constructor takes two aedl executors and passes a new aeeh keyed on the class to the superclass. The work happens in b(Object), which unpacks a list into a CallScreeningState and a Boolean and null-checks the state with afor.e. If the state is AUTO_SCREENING and the flag is true, it builds a ProgressBuilder with max, progress and indeterminate set. Otherwise it returns an empty Optional. Each Optional is checked with afor.d, and the result goes through aagt.P. The inputs are gathered in c() via aagt.M over the two d() calls.

These roles line up one-to-one with Dagger's producer API. I will map them directly rather than adding an adapter that keeps the old names. The base becomes AbstractProducesMethodProducer, and the inputs become Producer fields wrapped with Producers.nonCancellationPropagatingViewOf. The executors become Provider, and the token becomes ProducerToken.create. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The sibling factories, such as InCallUiHiddenCondition, ScreeningPendingIntentFactory and InCallPendingIntentFactory, are moving the same way, so they stay consistent.

I am deliberately leaving aagt.P and aagt.M as they are. Their exact semantics still need a look, and swapping them here would widen the change beyond renaming types. Because the return type becomes ListenableFuture, I should confirm that these helpers already produce something compatible with it. The move from j$.util.Optional to java.util.Optional also needs checking. Whatever consumes this producer's output probably expects one Optional type or the other, so downstream consumers and the component wiring that calls the constructor both need review. The constructor now takes Provider and Producer arguments, and the order must stay: executor second to the superclass, executor first as the last argument.

The logic must stay the same: both conditions are still required, and the list positions stay lifecycle state at 0 and flag at 1. A test should pin down four cases. AUTO_SCREENING with true yields a present, indeterminate progress value. AUTO_SCREENING with false yields empty. Any other state with true also yields empty. A null lifecycle state throws with the "lifecycleState" name. It should also check that the dependencies are collected in that order.